In Launcher_Preview, the two background tasks read their progress values into a local called `strings`. That name says nothing about what the array holds. We want clearer naming here, in line with the naming cleanup elsewhere in the app, and behaviour must not change.

Both `onProgressUpdate(Object[] values)` overrides in Launcher_Preview cast `values` to `String[]` and store it in a local named `strings`. They then check whether the first element equals "apply..99". The if-body is empty, and any exception is swallowed by the surrounding catch. The name only repeats the type. Calling it `progress` says what the values are. I am keeping the cast, the comparison and the try/catch exactly as they are, so this is a pure rename with no behavioural effect. It fits other renames in the project, such as `str` becoming `text` and a misleading listener class name being corrected.

The empty branch and the cast of an `Object[]` to `String[]` look suspect and probably deserve a separate look. Folding them into this rename would change behaviour, so I am leaving them alone. Nothing else refers to these locals. A test can only confirm that the tasks still compile and run, with progress updates producing no visible change.